The score statistics block in the exercise report still formats its three values through `NumberFormatUtils`. Number formatting has been consolidated into one shared formatter class, so this renderer should use it like the rest of the codebase. The rows, labels and output must stay exactly as they are: one fraction digit, "分" after the two scores and "%" after the rank.

`ScoreStatisticsRender` fills a three-row table for `ReportDetailPanel`. The first label depends on `data.report.getType() == 1`: "试卷最高分" for type 1, "最高分" otherwise. The second row is "全站平均得分" and the third is "已击败考生". Each value casts the report's highest score, average score or score rank to float and formats it through `NumberFormatUtils.format(value, 1)`. The two scores get "分" appended and the rank gets "%". Because the helper has been consolidated, this file needs only its import and three call sites pointed at `NumberFormatter`.

Renaming the class means anything still on the old name will fail to compile, so I need to search the project for other references. I will also confirm that `NumberFormatter.format` takes a float and a digit count and rounds the same way as before. I am not adding a local wrapper or keeping an alias, because that would leave two names for one utility. A test should render a report and check three things. The strings should be unchanged, for example a highest score giving one decimal place followed by "分". The rank should end in "%". The type-based label should switch between type 1 and any other type.